The location service controller casts pending requests and its stored listener to a type with the unclear name p3.g_2, while the geolocation manager beside it already has a readable name. That type should carry a descriptive location-client name so the Flutter geolocator code reads clearly.

Today, in the "cancelGetCurrentPosition" branch the controller looks up pendingRequests by requestId and casts the result to p3.g_2? before calling d() on it, removing the entry, and replying null. The teardown path does the same cast on septenary as a listener before handing it to senary, the p3.GeolocationManager. Nothing about the behaviour is wrong. The problem is only that p3.g_2 says nothing, and from how it is used (a per-request client that can be stopped) it is the location client. So I am renaming the type to p3.LocationClient. I am not adding a wrapper or an alias, because a rename keeps behaviour identical and matches the naming of GeolocationManager.

The nullable casts stay as they are, so a missing requestId or a null septenary still passes through untouched. The declaration in the p3 package and every other reference to g_2 in other files have to be renamed as well, or the code will not compile. I still need to check whether those call sites sit in other classes. No new test logic is needed. A build plus the existing cancel and stop-listening tests should confirm behaviour is unchanged.